The row view holder in ChoiceItemAdapter uses names that misdescribe what they hold. The row that holds the division remainder input is called `hint_layout`, and the comments call it a "hint row" or "hint container". The bound holder is called `detailHolder`. The two inputs are `answer_1` and `answer_2`, in snake_case. Anyone reading the binding logic has to work out that the "hint" is really the remainder field for division. I want this adapter to use accurate, consistently styled names, with comments that describe what they refer to. Behaviour must not change.

Today `onBindViewHolder` casts the holder to `ChoiceItemViewHolder` and stores it as `detailHolder`. It fills the number label with "答" plus position+1, and sets the question and answer texts. It then makes `hint_layout` visible, and hides it again for MCL equations or for DIV equations whose `difficulty` is 0. In the holder constructor, `hint_layout` is looked up from `R.id.answer_2_layout`. Two local EditTexts, `answer_1` and `answer_2`, are looked up and then never used. So "hint" is really the row with the second answer field, the remainder of a division. The existing comment even calls it the row hidden for DIV "with a zero remainder".

I will rename the field to `remainderRow`, the locals to `answerInput` and `remainderInput`, and the bound holder to `viewHolder`. I will also update the inline comment and the holder's Javadoc to speak of the remainder row. I am keeping the XML ids (`answer_input`, `answer_2`, `answer_2_layout`) as they are. Renaming them would touch the layout resources and anything else that references them, which is a bigger change than a readability cleanup. I am also leaving the unused locals in place, only renamed, so the constructor keeps doing the same lookups. The visibility condition stays byte-for-byte the same: reset to VISIBLE first, then GONE for MCL or for DIV with `difficulty==0`. The reset still matters because recycled rows must not keep a GONE state from an earlier binding.

`remainderRow` is a public field, so any code outside the adapter that reads `hint_layout` would break. I still need to search the project for such uses. ChoiceAdapter3 has a nearly identical holder with the same `hint_layout` naming. I am renaming it the same way so the two adapters stay consistent and a reader moving between them sees the same vocabulary.

There is no behavioural change to test. A reasonable check is a binding test: bind an MCL equation, a DIV equation with difficulty 0, and some other mode, including a recycled holder. It should confirm that `remainderRow` is GONE for the first two and VISIBLE for the third, and that the number label reads "答1" at position 0.